Several names in the camera screen activity (PMSC_DefaultActivity) describe things the code no longer does, and that makes the file hard to follow. Fields named for blink and fade-in animations actually hold the sticker zoom-in and zoom-out animations. The render kept as a "black and white" render is in fact the no-filter render. The intents that open the home screen are called "sticker". A variable that holds the camera's lens facing is called an orientation. I want these names to say what the values really are. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity loads two animations in onCreate. One comes from R.anim.sticker_scale_zoom_in and is stored in animBlink. The other comes from R.anim.sticker_scale_zoom_out and is stored in animFadeIn. The flash toggle branch then calls flash_switch.startAnimation(animFadeIn). Anyone reading that call would expect a fade, but the view zooms out. The field names most likely stayed the same while the resources changed underneath them. I'll rename the fields to animZoomIn and animZoomOut so each name matches the resource it loads.

The render setup assigns a new PMSC_Default_NoFilterRender to both mCurrentRender and mBWRender. Nothing about that object is black and white, so the field becomes mNoFilterRender. I still need to search the whole class for other reads of mBWRender and of the two animation fields. The hunks I have only cover the declarations, the assignments and the flash toggle. A missed reference would simply fail to compile, so the compiler will catch it, but I'd rather find every use myself.

The done-button path and the gallery path both build an Intent to PMSC_HomeActivity, add "selected_suit" and "suit_position" extras, start it, and finish. Both local variables are named sticker, which suggests the intent goes to a sticker screen. I'll call both homeIntent. The extra keys, target class and call order stay exactly as they are, because the home activity reads those keys. I'm not going to merge the two blocks into a shared helper, even though they are identical. They set from_gallery_clicked differently beforehand, and the only goal here is naming. Merging them would go beyond a rename and make the change harder to check.

In hasFlashForFrontCamera, the local cOrientation holds CameraCharacteristics.LENS_FACING and is compared with LENS_FACING_FRONT. I'll rename it lensFacing. The unboxing of the Integer returned by characteristics.get stays the same. The loop still returns the FLASH_INFO_AVAILABLE value of the first front-facing camera, so its behaviour does not change.

Some things stay untouched on purpose. RC_ALL_PERMISSION keeps its value of 900, and its doc comment already describes it correctly. I'm also leaving class names and resource names alone, including the odd spelling in PMSC_Deafult_BaseActivity. Renaming those would reach into other files and the manifest, which is a bigger change than this cleanup. The same naming pass touches neighbouring classes in the same way. Examples are the storage permission code in the share and delete screen, and parameter names in the creation and background callbacks. None of those change a key, a value or a call order either.

Since this is a rename only, a test should check that behaviour has not moved. Toggling the flash should still play the zoom-out animation. Finishing a capture should open the home activity with the same two extras and from_gallery_clicked set to false. Picking from the gallery should do the same with the flag set to true. The front-camera flash check should give the same result as before on a device that has a front flash and on one that does not. If the build compiles and these checks pass, the cleanup is done.